The dialog factory still builds the keyboard-setup ("SolnoRo") dialog from the old keyboard-setup dialog class and its builder. That dialog now lives in the app's own dialog package. It no longer derives from the shared base dialog and no longer pulls in the shared dialogs view model. The factory has to create the relocated dialog and wire the behavior's close, "got it" and dismiss callbacks to it. The closable and cancelable flags must keep working. The preferences view model used by the alert dialog also needs to be filled through its fields' normal setter. Until both are done, the factory no longer fits the dialog and view model APIs it depends on.

Right now the factory imports SolnoRoDialog from keyboardsetupdialog and fills a SolnoRoDialog.Builder. It maps clickClose to onClickClose, clickGotIt to onClickGotIt, onDismiss to onDismiss, and params.closable and params.cancelable to closable and cancelable. The dialog class in app.dialog3 is built from a Params object instead. That object exposes onNegative, onPositive, onNeutral, dismissOnAction and cancelable. The dialog itself now extends AppCompatDialog, sets itself as the binding's lifecycleOwner, and stops using DialogsViewModel.

I switch the import to app.dialog3.SolnoRoDialog and build SolnoRoDialog.Params(context). Close becomes the negative action and "got it" the positive one. The behavior's onDismiss goes into onNeutral. closable becomes dismissOnAction, and cancelable passes through under the same name. I keep the behavior's names and just map them at the factory, so the behavior doesn't need renaming.

The mapping of onDismiss to onNeutral matters. The dialog's actions object runs params.onNeutral from onFocusLostAction. DialogDismissListener, which the dialog installs in onCreate, calls that on every dismissal, so the behavior's dismiss callback still fires whenever the dialog goes away. My reading is that dismissOnAction governs whether an action closes the dialog, which is what closable meant, but I want to confirm that in the dialog's action code.

In the alert branch I replace the k(...) calls on PreferencesViewModel's fields with set(...). k is probably an older setter on those field types, and set is what they offer now. The values stay the same. counter and selectionIndex still go through ContextCompat.getColor, so an unknown color resource id still throws Resources.NotFoundException.

Other places that build SolnoRoDialog from the old package will need the same move. A test should check three things. The behavior's clickClose and clickGotIt are wired to the negative and positive actions. Dismissing the dialog invokes the behavior's onDismiss. closable=false and cancelable=false carry through to dismissOnAction and cancelable.